IntellijActivity manages its RxJava subscriptions through calls like startDisposables.d(), destroyDisposables.b(...), .J0(1), .t(1, TimeUnit.SECONDS) and .P0(...). These names are unreadable: a maintainer cannot tell from the code what clearing, adding, skipping, debouncing or subscribing is going on in the activity's lifecycle methods. The activity should use the standard, readable RxJava and CompositeDisposable API names. Its behaviour must not change: the network-status subscription, the disposal in onStop, finish and onDestroy, and addDisposable should all work exactly as they do now.

Right now the lifecycle hooks talk to the CompositeDisposable fields through opaque single-letter calls. onDestroy, finish and onStop call d() on startDisposables, stopDisposables and destroyDisposables. addDisposable checks f() and then calls b(this). onStart builds the connection-status stream with J0(1), t(1, TimeUnit.SECONDS) and P0 with its callbacks. Because of the comments in the file and how these calls are used, I read them as clear(), isDisposed, add, skip, debounce and subscribe. So I map each one to that real name and keep the rest the same. That includes the order of calls, delegate = null in onDestroy, and the check that swaps in a new CompositeDisposable when the old one is disposed.

One semantic point needs care. The lifecycle teardown has to mean clear(), not dispose(). After a stop, onStart adds a new subscription to startDisposables again, so the container must stay reusable. addDisposable only recreates destroyDisposables when isDisposed is true, and clear() never sets that. I also update the addDisposable comment so it says isDisposed instead of f(). For the stream I choose debounce rather than throttleWithTimeout. Other classes use throttleWithTimeout for their delayed starts, and the two behave the same in RxJava. But debounce fits the one-second settling of connection flicker better.

Other files are being moved to the io.reactivex names in the same way, so their imports and calls have to line up too. A test should check the following. A status emitted right after subscribing is skipped. Quick toggles inside one second produce only the last value. A stop followed by a start subscribes again. addDisposable still adds after a clear.